Two problems with Bluetooth scanning on the main screen. If Bluetooth is off at launch, the app opens the settings screen. After the user switches Bluetooth on and comes back, tapping run still does nothing until the app is restarted. Also, when a scan is started again soon after an earlier one, the earlier scan's 10-second timeout can still fire and cut the new scan short. Once Bluetooth is on, run should open the device search dialog. Every scan should get its own full scan period, so devices are not missed.

Today, startup sets canRun to false when the adapter is disabled and opens the settings screen. Nothing ever sets canRun back, so ShowFindDialog silently does nothing for the rest of this activity's life. I want ShowFindDialog to re-check the adapter before it tests canRun. When canRun is false, the adapter exists and it is now enabled, I recompute canRun from hasSystemFeature(FEATURE_BLUETOOTH_LE). Recomputing, rather than just setting it true, keeps a device without BLE blocked, since startup also sets canRun to false for that case. Doing this lazily at the tap avoids listening for adapter state broadcasts, and the tap is the only place the flag matters. The startup comment saying canRun stays false for this instance becomes wrong and needs rewording.

In scanLeDevice, each enable posts an anonymous stop Runnable with postDelayed(SCAN_PERIOD), and nothing cancels the earlier ones. Suppose one scan is ended by hand and another starts within the period. The first Runnable then finds mScanning true and stops the second scan early. I'll post the stop with postAtTime, tagged with mLeScanCallback as the token and due at uptimeMillis plus SCAN_PERIOD. Before posting, I call removeCallbacksAndMessages with that same token. Using a token means I don't have to keep a Runnable field around. It also leaves the handler's other traffic alone, such as the sendEmptyMessage(0) that follows, because those messages carry no such token. Calling removeCallbacksAndMessages(null) instead would wipe every pending message, which would be wrong.

The activity test should pin down the recovery. Start with the adapter disabled, tap run and expect no dialog. Then enable the shadow adapter, tap run again and assert that a dialog is showing.